The Receive stock and Count again buttons on the store item screen size to their labels, so the row looks uneven and leaves empty space. They should split the row width evenly. When only Receive stock appears, it should span the whole row.

Actions finds `single`, the one active variant with no size label. It puts Receive stock and, only when `single` is non-null, Count again in a Row spaced by 8.dp. Neither AppButton gets a modifier, so each one takes its content width. If AppButton's default sizing changes to fill the width, which the other call sites suggest probably happens, the first button in a Row could also take all the space and push the second one out. Giving both buttons Modifier.weight(1f) fixes the split in either case. With both present they get equal halves. With only Receive stock, it takes the full row.

I use weight here rather than a fill-width flag because the buttons sit side by side in a Row. Other places that want a button to keep its natural size, such as the print Cancel text button, probably need to opt out of full width explicitly. That remains to be checked across AppButton's other callers. A test should check both layouts: two equal-width buttons when one unsized active variant exists, and one full-width Receive stock button when none does.